In the syllabus report edit adapter, the binding code reads each row's fields into locals named s, s1 through s6. A reader has to trace every one back to its getter to see what goes where. This makes the label-building lines hard to follow: the page label joins book name and page number, and the time label joins actual and required minutes. It is easy to wire the wrong value into a view. I would like these locals to have descriptive names, with no change to what is displayed or how the adapter behaves.

Right now onBindViewHolder pulls the chapter name, page number, details, required minutes, first actual-time entry, book name and first status into strings called s through s6. It then feeds them into the views. The numbering follows the order of declaration, not meaning. So the pageno text, which is s5 followed by s1 in parentheses, and the time text, which is s4, a slash, then s3 and "min", only make sense after a lookup. The fix is a pure rename: chapterName, pageNo, details, requiredMinutes, actualTime, bookName and status, each matching its getter.

I am keeping the existing statements and only renaming. I could bind straight from the data local, which already holds stList.get(pos), but that would change more lines and mix in a behavioural question I don't want here. The class_ and sub_id finals already have readable names, so I leave them as they are. The name status also appears as the field viewHolder.status, but one is a local and the other is reached through the holder, so they don't clash. I'll keep the comments about get(0) on the actual-time and status lists. Empty lists still throw, and the "Open" fallback for a null first status stays, because this change is not meant to alter either.

Nothing outside this method refers to these locals, so no other code needs touching. A check would confirm that a bound row still shows the book name with the page number in parentheses. It should also show time as actual, slash, required, then "min", such as "30 / 45 min", and status falling back to "Open" when the first entry is null. Those outputs should be identical before and after.